On the playing screen, the queue pane lists upcoming tracks and lets me start, reorder or act on single items, but there is no way to empty the whole queue at once. I want a clear button at the top of the queue list ("清空"), so I don't have to remove tracks one by one.

Today the PlayerPane.Queue branch of PlayingScreen renders a LazyColumn with spacedBy(4.dp) and one QueuePaneItem per entry via itemsIndexed keyed on item.id. Each row wires per-item actions to the PlaybackSession, such as startTrack and playNext, but nothing acts on the queue as a whole. The simplest place for a clear action is a single leading item in that same LazyColumn. It scrolls with the list, needs no extra layout around the pane, and does not disturb the keyed items below.

I'll use a TextButton labelled "清空" and pass it a ClearQueueHandler built from the session as its onClick. That keeps the clearing logic out of the composable and next to the other session operations. I need to check that ClearQueueHandler can be used as a () -> Unit. I also need to check what clearing means for the track that is currently playing, and whether the queue state recomposes to empty. The button shows even when the queue is already empty, so the handler should treat that case as a no-op. A test should pin down that tapping the button leaves the session's queue empty.